The contact and SMS activities cast their views and adapters in clumsy, redundant ways, such as Class.cast calls and casts stacked on top of one another. This makes the code harder to read and maintain. The casting should be plain and consistent everywhere, with no change in behavior.

In LibContactActivity, both remove and addContact get the adapter through LibContactActivityAdapterMaster.class.cast(list.getAdapter()) and then call notifyRemove or notifyAdd on it. A plain parenthesized cast does the same thing. It throws the same ClassCastException on a mismatch, and a null adapter gives null either way, so a regular cast is the clearer form. In LibSMSActivity, animationNewSMSItem casts twice, once by Class.cast and once more by a plain cast. Its onGetView also casts the results of findView explicitly, while send, divider and buttons are already assigned without a cast, which suggests findView is generic over the return type.

I keep one plain cast for each adapter access and drop the redundant casts on findView. I am not changing the adapters' API or moving the lookup into a typed helper, because the goal is tidiness only. The error handling in remove stays the same. Other activities probably use the same pattern and need a look. No new test is needed beyond confirming that adding, removing and sending still update the lists.